Several Robolectric test classes that extend ServerEnv each carry their own copy of the same small helpers. These include fetching the latest popup window from the application shadow, reading a TextView's text by id from an activity or a view, getting the request API, and stepping the main looper until a condition holds. Some tests repeat the popup lookup inline. The copies can drift apart and add noise to every test. I want one shared set of these helpers for all the server-backed tests. Test behaviour should stay exactly as it is.

In this promo-code test there is a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That is the content View, not the PopupWindow itself. ArticleActivityTest already has a public static popup() returning the PopupWindow, along with runUntil and api(). EarnActivityTest, WithdrawActivityTest and DevoteListActivityTest either reach for the application shadow inline or define their own text(...) helpers. The duplication has grown because there is no common place for these helpers, and ServerEnv is the obvious one since every one of these tests extends it.

I'll move popup(), api(), runUntil and text(Activity, int) / text(View, int) into ServerEnv as protected statics. popup() returns the PopupWindow, not its content view. It is the more general shape: EarnActivityTest needs the window itself, and DevoteListActivityTest needs to check for null before touching it. Keeping the content-view variant here would clash in name with the inherited method and fail to compile. So I'll delete this file's private popup() and write popup().getContentView() at its three call sites. After that, the RuntimeEnvironment import here is no longer needed.

The subtle risk is a name clash or a change in behaviour. A private static popup() with a different return type would not compile against the base method in this class, since a static method cannot hide one with an incompatible return type or weaker access. Removing it keeps only one meaning for popup(). The lookup itself is unchanged: it still returns the latest popup window. So the assertions on channel_name, the price hint, the share flow and the clipboard should behave as before. Other subclasses that declare their own text or popup helpers must drop them, since private copies with the same signatures would not compile against the shared ones. No new test is needed; the existing tests passing unchanged is the check.